Several list tests (book plans, buildings, events) each build their fake backend JSON with a hand-written StringBuilder loop and comma handling. The copies are noisy and easy to get subtly wrong. Generating N numbered JSON items should be one short, readable line in each test.

Today this phone paging test loops `book` from 1 to 15 in a StringBuilder. It adds a comma before every item except the first, and for each one it writes an id of "p" plus the number and a `roomMph` of "1-" plus 200 plus the number. The building and event tests have the same loop shape with different fields. I'll add a helper on `BackendStandIn` that takes a count and a `String.format` pattern, numbers the rows from 1 to count as `%1$d`, and joins them with commas. That keeps each item's JSON readable as one literal and avoids a per-test builder or a JSON library.

The one thing to get exactly right here is `roomMph`. The old value is "1-" followed by 200 plus the book number, so it runs from 1-201 to 1-215. I'll write it as "1-2%1$02d". Zero-padding to two digits gives 201 through 209 for the single-digit books, and 210 through 215 need no padding. The test data, and so the assertions, stay the same.